The fragments start activities for result through HomeActivity using bare numeric request codes such as 1002, 1003 and 1004. Each caller has to remember which number means what, so it is easy for a caller and HomeActivity's result handling to drift apart. The request codes should have names that each caller and the receiving side share.

Today ArchiveFragment casts its host to HomeActivity and calls startActivityForResult with hard-coded integers. It uses 1003 for the order-by screen, 1002 for the filter-by screen and 1004 when an archive item triggers onUpdate. SettingsFragment does the same with 1005 and 1006. Nothing ties those numbers to whatever HomeActivity checks in its result handling. I will refer to named codes on HomeActivity instead: ORDER_BY_CODE, FILTER_BY_CODE and ARCHIVE_CODE here, and UPDATE_HOME_CODE and GO_TO_HOME_CODE in settings. I am not adding a local copy in each fragment, because HomeActivity receives the result, so it should own the values.

The constants have to keep the same integer values. Otherwise any result handling that still compares against raw numbers would break, so HomeActivity's handler needs a look. Organize-home and calendar deliberately share one code, and they keep sharing it. Pin length gets the same cleanup across the pin fragments in the same pass. A test should check that each screen is launched with the expected request code.